The monthly user count screen calls setters on its header view that no longer line up with the header view's current API. The header's person count and record count labels need to be filled through the header's own naming again, so the screen compiles and shows both counts.

Right now the activity builds two spannable strings: one for the person count and one for the number of times. In each, the numeric tail from the end of userStr1 or userStr2 onward is coloured elnoren_blue. It then hands them to headerView through setPersonCountText and setCountText. The header view class is being reworked elsewhere so that its two labels are exposed as setPersonText and setRecordText. That probably leaves these call sites pointing at setters that no longer exist.

I'll keep the spannable building, the span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flag exactly as they are and only retarget the two calls. I won't add compatibility aliases in the header, since keeping two names for one label invites drift. Other screens that use the same header probably still call the old setters and need a look. A check should confirm the person label gets the person string and the record label gets the count string, not swapped, with the blue span still beginning after the prefix.